On the train route screen, if I first pick a train from the suggestion list and then type a different train number into the search box, the route lookup seems to stick with the earlier pick. It should use whatever number the field shows when I press the button, so I get the stops for the train I actually typed.

The symptom points to the route screen keeping a separate record of the train chosen from the suggestion dropdown and preferring it over the field's current text when status_button is clicked. Typing over the field afterwards probably never clears that stored pick, so a stale selection wins. The seat availability and fare forms probably have the same pattern for the train and station fields, so I need to look at those handlers together rather than patch the route screen alone. The simplest fix is to read the text from the field at click time, or to drop the stored pick whenever the text changes. Reading the field avoids hidden state.

The test should pick "12009" via the "shatabdi" suggestion, then type "12951", press status_button, and check that the next screen's mylist holds 4 stops, which are the typed train's stops. The existing empty-input case should keep asking for a train.